The navigation helpers, such as the app-update navigator, refer to the nav controller and null-check helpers by short, unclear names like I_2 and Intrinsics.g. That makes the code hard to read and to connect with the navigation library. They should use the real, readable types and calls, and behave exactly as before.

AppUpdateNavigator holds a DestinationsNavigator and a nav controller typed as I_2. It passes the controller to BackStackTracker's constructor and then null-checks both arguments through Intrinsics.g. Nothing about I_2 or g tells a reader what they are. The controller is plainly the NavHostController, and the checks are Kotlin's checkNotNullParameter. Sibling classes are being moved to the same names: NavControllerNavigator, BottomNavigationBar, and UsNavDestinations, which moves to NavDestination, StringsKt and CollectionsKt. I want this class to match them rather than keep a local alias or wrapper type.

The behaviour has to stay the same. super(navController) still runs before the null checks, and the argument names passed to the checks stay as they are, so any error messages keep their text. BackStackTracker's constructor probably needs to take a NavHostController too, and everything that builds AppUpdateNavigator needs a look. A test should build the navigator with a real NavHostController and check that a null destinationsNavigator or navController is still rejected.